The hint dialog in HintButtonListener is built with a project-local DialogBuilder whose params object is cast to DialogParams and written directly to set the view. Other listeners build dialogs the same way, through a mix of similar helper classes. These dialogs should use the standard AndroidX AlertDialog builder so they behave consistently and no longer depend on the ad hoc helpers' internals.

Today the hint-dialog branch in HintButtonListener creates a DialogBuilder on the PlayTimeWrite activity. It inflates layout 2131558499 and attaches it by casting builder.params to DialogParams and assigning its view field. That relies on the internal shape of the helper's params object, and the other listeners use differently named variants (AlertDialogBuilder, AlertParams, F.g with e.d_2). Moving to androidx.appcompat.app.AlertDialog.Builder and calling setView gives the same content view through a public API. The later steps don't depend on the builder's type, such as the findViewById calls on relMusic, relInfo and relRevealLetter and storing the built dialog in bannerHelper, so they should still compile. I still need to check that the show or create call used further down exists on the AndroidX builder.

The two old imports go and the AndroidX import replaces them. I do the same swap in the sibling listeners, using setIcon and setMessage where they set iconId and message directly. PlayTimeWrite needs an AppCompat theme for this builder, which I still need to confirm. A test should open the hint dialog and check that the inflated layout is shown and that the HintOptionListener options, Done included, dismiss it.